Code across the app needs to ask the environment class about the current build: whether the IM SDK and private chat are on, whether this is the Huawei or Arabic build, how SVGA and head-wear resources load, whether block detection, restricted, quick-login-only or lite features apply, and which install channel to report. Today there is no single place that answers these, so callers can't build or each guesses differently. The wanted outcome is one set of answers matching this build, the Google one with IM enabled and the optional tools off, so behaviour stays consistent everywhere.

The environment class already answers a few build questions as static methods, such as isUpdateCheckEnabled returning true, and it has isTestEnv and isStatsEnabled. Newer code asks it more, for example RecentContactsTFragment, which imports app.config.AppEnvironment. Those answers are missing, and several callers ask the same thing under different names. The Huawei build is asked about as a version, as a flavor and as a login switch. Glide-backed SVGA loading has four spellings. So I need one method per concept that holds the value, plus thin aliases that return it.

Each value describes this build. It is the Google build, so the Huawei flavor is false, and so are the Huawei version and Huawei login that follow it. It is not the Arabic build. The IM SDK is on, and private chat (isFlagU, a name whose meaning is unclear) simply follows it. Then if IM is ever switched off, private chat goes off too, and the two can't disagree. Block detection, Glide SVGA, Glide head-wear decoding, restricted, quick-login-only and lite mode are all false. The test-channel check defers to isTestEnv, and the tracking check defers to isStatsEnabled. I prefer aliases over renaming the callers because more files are changing at the same time. Fixing every call site now would widen the change for no gain in behaviour.

The channel is the one value that is not fixed. It comes from ChannelUtils.getChannel(), the same source the new ChannelManager reads, so both places report the same install channel. That includes a channel assigned later and saved through ChannelUtils. I'll need to import ChannelUtils. Some callers may probably expect a non-null channel, so what ChannelUtils returns before anything is saved still needs a look.

A test should check each group. Every alias must match its base method: the three Huawei checks, the two Arabic checks, and all four Glide SVGA names. isFlagU must match isNimEnabled. isTestChannel must match isTestEnv, and isTrackingEnabled must match isStatsEnabled. getChannel must equal ChannelUtils.getChannel(), including after saveChannel. It should also pin the fixed values: IM on, and Huawei, Arabic, block, restricted, quick-login-only and lite all off. That way, if someone flips a flavor flag by accident, the test fails.